The loading placeholder for a stories highlight image talks to the Compose runtime through unclear short names. Its composer parameter is typed as `ita` and cast to `androidx.compose.runtime.a`, and it calls methods like `L0`, `p`, `d`, `x0`, `s0`, `U0`, `A0` and `L`. Nobody can read or check what the restart group, skip logic and remembered draw block actually do. The function should use the public Compose runtime API by its real names, `Composer` and `ComposerImpl`, as the other composables being moved over do. Its behaviour must stay exactly the same.

Today `DefaultStoriesHighlightImageLoadingContent` takes a composer of type `ita` and casts it to `androidx.compose.runtime.a`. It then opens a restart group with a fixed key, builds a dirty mask from `changed` and from per-argument change checks, and decides whether to run the body. The body builds a canvas modifier from the scope and caches a draw block keyed on placeholder colour, phase and highlight colour. If the body is skipped, it jumps to the group end. At the end it closes the group and installs an `n40` restart lambda on the returned scope. The logic is sound, but every runtime call goes through an opaque name, so the code cannot be reviewed against what Compose guarantees.

The fix is to type the parameter as `Composer`, cast to `ComposerImpl`, and call the named runtime methods. `L0` becomes `startRestartGroup`. `p` and `d` both become `changed`; `d` is used on the two colour values and is probably the primitive overload, which `changed` covers. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`. `A0` becomes `skipToGroupEnd` and `L` becomes `endRestartGroup`. Assigning the field `d` on the restart scope becomes a call to `updateScope`. The `ita` import goes away. The other files in this migration follow the same mapping, including `changedInstance` where an `e` call appears, so I keep this file consistent with them rather than inventing local wrappers or aliases.

The one real trap is the skip check. The old call is `x0(dirty and 1, (dirty and 0x13) != 18)`, but `shouldExecute` takes the "parameters changed" boolean first and the forced-recompose int second. So I swap the arguments rather than just renaming. Getting this wrong would either fail to compile or, through some overload, silently invert the skip decision. The masks (6, 0x30, 0x13, 18) and the bit values 4/2 and 32/16 must stay untouched. The `modifierDefault` path that sets `0x30` and falls back to `rxp.a` must also stay the same.

I also bring the inline comment that names `composerImpl.p(scope)` in line with `changed`, so the explanation matches the call. Callers that pass a composer into this function probably need the same type change. I'll check the other call sites and `f51.a`, which receives `composerImpl`, so they compile against `Composer`. `gta.a` stays as the empty-slot sentinel, which is fine as long as it is the same object the runtime returns for an empty slot.

A test should pin down three things. The draw block is built once and reused when placeholder colour, phase and highlight colour are unchanged. It is rebuilt when any one of them changes. When the scope and modifier bits report unchanged, the body is skipped. A recomposition triggered through the restart scope should also redraw with the same scope and modifier.